When the photo wall's server reply comes back as null, the app does not handle it gracefully. Instead of failing quietly or crashing, the screen should show the usual network-problem snackbar ("您的网络有问题，请稍后重试") so the user knows to retry later.

Volley can hand a response listener a null body when the server replies with null. The photo wall's response listener, MyPhotoResponseListener, probably dereferences the reply straight away, so a null body likely crashes or leaves the wall in a broken state. The same gap probably exists in the help-list and tracking query listeners, and those get the same treatment. The fix is for the listener to treat a null reply as a network failure and show the snackbar text the screen already uses for errors, rather than adding a separate code path or message. I still need to confirm where that text currently comes from in the error path.

For the test, I extend the existing MyPhotoActivityTest case after the list has shown its two children. It calls onResponse(null) on a listener built over the same wall activity, as Volley would. It then idles the main looper until WaybillActivityTest.snackbar(wall) shows "您的网络有问题，请稍后重试", with a 5000 ms limit. That pins down both the absence of a crash and the exact user-facing message.